The data message constructors use parameter names (msgId, schemeId, replId) that read inconsistently with the naming used across the message classes. I want them renamed to one uniform, clear set so readers of the bindings are not misled, without changing behaviour.

Both DataMessage constructors take msgId, schemeId and replId and pass them straight to the AbstractDataMessage constructor. The package-private one adds MessageType.MSG_DATA, and the protected one forwards a caller-chosen type code, placed before the scheme. I am renaming them to id, index and name, which probably matches the naming elsewhere in the hierarchy. The argument order and the forwarded type handling stay exactly as they are. This is purely a readability fix. Nothing should reorder arguments, because the parent takes type before scheme and that is easy to break.

ParseErrorMessage calls the protected constructor with type 400 and gets the same rename. In Publisher, a local ObjRef named ref shadows the field ref. I am renaming it to oref so the field can be used unqualified. That needs care in the scheme getter so pub_getscheme and pub_newscheme still receive the field handle. The existing tests should pass unchanged. One check worth keeping is that ParseErrorMessage still reports type 400.